The camera renderer builds its per-frame timing report (frame, effect and draw times) using custom StatsMap/StatsHashMap types from app.camera.preview. We want the renderer to rely on standard Java collections for this report instead, so it no longer depends on those preview-package helpers.

In CameraRenderer, once fpsReportTime has passed, and only when there is no snapshot callback and recordPipeline's state is not 1, the code resets fpsReportTime and fills a StatsMap created as a StatsHashMap with the frame, effect and draw millisecond timings. That ties the renderer to two types in app.camera.preview purely to hold a few key/value pairs. I can swap them for java.util.Map and java.util.HashMap, which cover everything the report needs, and replace the two imports. The declaration ends up as a raw Map with a diamond HashMap. That compiles but gives up type checking on the puts, so a typed Map<String, Long> would be cleaner if the consumer allows it.

Whatever receives statsMap after these puts probably takes a StatsMap today. Its parameter type needs a look and likely has to accept a plain Map. Any other users of StatsMap/StatsHashMap need checking too before those types are touched. A test should confirm that the report still carries the frame, effect and draw keys with their timing values.